The Yueba home page's finished-dates test seeds two mutual ratings with a trailing three-character code. The meaning of that code is being redefined elsewhere, so the seeded values no longer describe the intended scenario. The fixtures must match the new meaning so the test keeps checking the same situation.

The test logs in a man and a girl ("小喵"), creates a date at 三里屯小馆, and links the girl to it with addRel. It then pushes two entries into server.store.evaluates through rating(t, from, to, …). The girl rates the man 5, 4, 3 with code "100", and the man rates the girl 4, 4, 4 with code "210". After that it opens MainActivity, switches the pager to item 1 and reads the HomeAdapter_Yueba page. What that trailing string encodes is unclear from this test alone. Since its interpretation is changing in other code, the old values probably now describe a different state from the one the assertions expect.

I am keeping the scores and the scenario as they are and only re-encoding the two codes. The girl's rating becomes "200" and the man's becomes "110". The later checks on the done page should then see the same per-person outcome as before. I still need to look at how the app and the fake server parse this field, to confirm that digit position and value mean what I assume. The test should keep pinning down what the done list shows for each participant.